ToggleNodeElement stores its mode callback as the opaque type ay3. Other classes in the package already use the standard Kotlin function interfaces. Because of this, callers cannot hand it an ordinary one-argument Kotlin lambda without an adapter. I want it to accept a standard one-argument function, so it fits with the rest of the package.

Right now ToggleNodeElement keeps a `mode` field typed as ay3. It receives that field through its constructor and reads it into a local inside `create()`. ay3 is an unclear local type. Nearby code is moving to kotlin.jvm.functions.Function1, and FunctionNode, BlockNodeElement2, BackupScreenHost and EventFragment already hold Function1 fields. So `mode` is the odd one out, and whoever builds this element has to produce an ay3 specifically. I'll import Function1 and change the field, the constructor parameter and the local in `create()`. I won't add a wrapper or an adapter between the two types, because the callback only passes through this class and the class never calls it.

The work that goes with this is fixing every place that constructs ToggleNodeElement, plus whatever node `create()` passes `mode` to, so both take a Function1. That target probably needs the same retyping, and I still need to check it. Function1 is a raw type here, the same as elsewhere in the package. A test should confirm that `create()` hands the same callback instance through unchanged, and that the other fields are still wired as before.